The theme manager tests wait out the day/night throttle on the real clock. Every switch they want to check is preceded by a real sleep for the full throttle interval. This makes the suite slow and ties its results to wall-clock timing. The throttle test also never confirms that a second call inside the interval is actually held back, rather than merely leaving the mode unchanged. The tests should run without real waiting. They should state explicitly whether the last switch happened "just now" or "long ago", and they should show that the throttle blocks a repeat switch.

Right now `ThemeManagerTest` calls `Thread.sleep(ThemeManager.THROTTLE_INTERVAL_MS)` before each switch it expects to go through. That is real time, because the Robolectric looper clock that `idleFor` moves is separate from what the throttle seems to compare against. `ThemeManager` keeps the time of the last switch in a private `AtomicLong` called `lastToggleTime`. The cheapest reliable lever is to set that value directly from the test, through reflection, with a small `lastToggleAt(ms)` helper.

Another option follows the pattern used elsewhere: mark the package as instrumented so that `System.currentTimeMillis` follows the looper. Here that would couple the whole theme manager, including its Calendar-based day and night schedule, to looper time. That probably changes more behaviour than I want to touch. Writing the one field keeps the test's intent visible. `lastToggleAt(0)` means the last switch was long ago, so the next one is allowed. `lastToggleAt(Long.MAX_VALUE)` places the last switch in the future relative to any clock reading, so a call is guaranteed to fall inside the interval and be throttled. That holds no matter how fast the machine is.

In `dayNightModeIsThrottled` I first assert that the initial `applyDayNightMode()` turns night mode on. I then pin the last switch at `Long.MAX_VALUE` before the second call, so the check after it really exercises the throttle. The later calls with `modelNight = true` and `modelNight = false` each get `lastToggleAt(0)` beforehand.

In the schedule test, the pending switch after changing the day and night times now gets a full day of looper time instead of one hour, matching the later block that already idles for a day. That way the assertion does not hinge on where the scheduled callback lands inside the hour.

The reflection helper depends on the field name and type staying `lastToggleTime` as an `AtomicLong`. If either changes, the test fails loudly rather than silently, which I accept. What the tests should pin down is the contract itself. A repeat call within the interval leaves the mode unchanged. Once the interval has passed, the mode follows `modelNight`. After following the system, the schedule no longer switches anything.